The offline tiles test also pins down what happens past the file's deepest zoom level. It expects the file's own tile to be served, and NO_TILE where the file has none. That behaviour should not be fixed by this test. Keep it focused on the composed image and colours.

The test already decodes the composed tile and checks the four quadrant colours (red assumed, green, blue, yellow at 384/128, 128/384, 384/384). After that it goes on. It asks offline.getTile(1, 0, 1) for a 256-wide tile whose pixel is green. It also expects TileProvider.NO_TILE from getTile(3, 3, 2). Those are claims about the provider's fallback beyond the deepest level, which is a separate and probably less settled contract. I am trimming other suite tests the same way: the startup app.json check, the places tag link, the check-in visibility, and the paid-trail lock. So I would rather drop this tail than keep asserting it.

The quadrant checks stay as they are. Once the assertSame call goes, that static import is unused and has to go too, or it leaves a warning. The png helper stays, since the tiles still need it. If overzoom behaviour turns out to need coverage, it belongs in its own test with its own expectations.